The class that supplies public profiles to rankings, settings and sync lives in the remote package under a query-helper name, which hides that it is the app's source of profile data. It should sit in the data layer under a repository name, and every caller and test should keep working unchanged.

Today `RankingsRepository`, `SettingsRepository` and `SyncRepository` each take an `app.remote.RemoteQueries` built with an integer argument, either 0 or 1. It is unclear what that argument selects. The Hilt component builds these by hand, and several tests construct them directly. The rankings test builds two separate `RankingsRepository(RemoteQueries(0))` instances, one for `PortalViewModel` and one for `RankingsViewModel`. I want the type to read as a repository in `app.data`. So I am renaming it to `ProfileRepository` and moving it, rather than adding a wrapper around the old class. A wrapper would leave two names for the same thing.

Nothing about behaviour should change. The constructor keeps its integer argument, and each call site passes the same value as before. The private fields in the consuming repositories can keep the name `remoteQueries` for now. Besides the class itself, the imports and constructor calls in the generated component and in every test need updating, and the component's import block needs tidying too. In the rankings test, only the construction and the import change. The assertions stay as they are: the portal shows r1, r3, r2, and the first four rankings are r1, r3, r2, r4. That shows the ordering by experience survives the rename.